When an ad position is configured with many sources and several of them share the same eCPM price, the loader's ranked list is unreliable. It should always come back complete, ordered from highest price to lowest, and carry the expected ranks, regardless of how many sources tie. Small configurations look fine, so this goes unnoticed until a real position has dozens of sources. The loader tests should cover this case and should rely on the app's normal ad SDK setup rather than their own.

The loader builds a list of RankedAdItem from the position config, sorts it by configItem.getEcpmPrice() and assigns a rank to each item. The existing tests only feed a handful of sources. My guess is the comparison used for that ordering does not handle equal prices consistently. Java's sort behaves differently once a list grows past a small threshold, and with few items an inconsistent comparator often still gives a plausible order. That would explain why only larger configs with repeated prices misbehave. I still need to check the comparator and the rank assignment in the loader itself, and fix tie handling there rather than special-casing large lists.

To pin this down I want a test with 40 sources whose prices cycle through 9, 5 and 7, so the input is interleaved and full of ties. The test should assert that all 40 items come back, that each price is at least the next one's, and that the last item's rank is 3. With three distinct prices, that probably means ties share a rank, so the lowest price band ends at rank 3.

The setup also needs attention. setUp currently calls AdCoreManager.init with the Robolectric application, and tearDown resets it with nulls. The app's startup probably already initializes the ad SDK, and the toast in itemWithoutLoaderIsLeftOutAndToasted comes from that SDK's application. So I drop the manual init and reset, since they could clash with what startup provides. I'll add a short note on that test explaining where the toast's context comes from.